The paged list view models, starting with the black user list, call the observable and LiveData through unreadable one-letter methods such as `e(...)` and `j(...)`, and declare fields with an unclear type `b.o.r`. This makes the loading and result-posting logic hard to follow or maintain. The code should read in terms of the standard RxJava subscribe and `androidx.lifecycle.MutableLiveData` setValue calls, with no change in behaviour.

In `BlackUserListVM` the request built from `PageSizeRequest` is started with `.e(new ApiObserver(...))`. In `onNext` the target is typed as `b.o.r` and the event is posted with `target.j(resultEvent)`. On status 1 that event is 16 for page 1 and 32 for later pages. Any other status sends -1280 with `m_strMessage`. These names say nothing about what they do. From how they are used, `e` is the observable's subscribe, `b.o.r` is `androidx.lifecycle.MutableLiveData`, and `j` is `setValue`. I am renaming each call to its meaningful equivalent rather than wrapping them in helpers, so each line keeps the same meaning and the event codes, the page branching and the early return all stay as they are.

The same rename applies in CoverFollowListVM, FeedBackListVM, VideoListVM and UserGoldDetailVM. In GiftListViewModel the one-letter `c(...)` becomes `safeSubscribe`, not `subscribe`, because that is how it is used there. Other view models probably need the same treatment. I still need to confirm that `resultEvent` is declared with the matching type so that `setValue` resolves, and that `onNext` runs on the main thread, since `setValue` is only valid there. A test should pin down that page 1 emits 16, later pages emit 32, and a failed status emits -1280 with the server message.